The composable code refers to the same Compose concepts by several different names. One file says `UiComposer`, another says `ComposeContext`. Modifiers appear as `ComposeOwner`, and the locals map is `LocalsMap` in one place and `LocalMap` in another. That makes the screens (scaffold content, cancel-reasons list, address section, image preview dialog and others) hard to read side by side. It also makes them hard to check against the Compose runtime API. I want every one of these files to use the standard Compose names (`Composer`, `Modifier`, the runtime's composition-locals map and so on) consistently. What each screen composes and emits must stay exactly the same.

`ScaffoldContentLambda` holds three lambdas: an optional `topBar`, a required `content` taking a `ButtonScope`, and an optional `bottomBar`. All three are typed over `UiComposer`. `invoke` casts its first argument to `UiComposer`. It skips the group when the changed bits masked with 11 equal 2 and the composer reports skipping. Otherwise it builds a sized, padded modifier starting from `ComposeOwner.Empty` and obtains a column measure policy spaced by 8. It reads the key hash and a `LocalsMap`, materializes the modifier, emits the node, and then invokes the top bar, the content with 6, and the bottom bar inside fixed groups -336529244 and -336527196.

The names are the problem here, not the behaviour. `UiComposer` and `ComposeOwner` are the composer and the modifier under other names. Other files use yet other names for the same things: `ComposeContext` and `ComposeContextImpl`, `LocalMap` as opposed to `LocalsMap` here, and `Updater` for the node setter helper. Anyone comparing this code with Compose documentation or with a sibling file has to translate each time.

I want to rename in place to the real types: `Composer`, `Modifier` (including `Modifier.Empty`), and `CompositionLocalMap`, imported from `androidx.compose.runtime`. Local aliases or wrapper types would leave two vocabularies in the code, and that is exactly what I want gone. For the setter local I'd type it as the general `UiNode.Setter`, not the specific `UiNode.Setters.KeyHashSetter`. The other files move their key-hash setter locals to `UiNode.Setter` in the same way, and nothing here needs the narrower type. `Modifier.Empty` stays here while sibling files start from `Modifier.Companion.INSTANCE`. I'm keeping each file's existing starting point rather than merging them, because that would be a behaviour question and this is a naming pass.

Nothing about control flow should move. The skip mask, the spacing of 8, the 54 flags passed to the measure policy, and the group keys all stay. So do the order of top bar, content and bottom bar, the 6 and 0 arguments, and the throw when no applier is present. The constructor keeps its wildcard parameters and unchecked casts, now over `Composer`, so callers passing lambdas typed over a supertype still work. Null bars still skip only the invocation, not the surrounding group. The fixed keys keep the slot layout the same either way.

Every caller that constructs `ScaffoldContentLambda`, or that passes bar and content lambdas to it, must now supply `Func2`/`Func3` over `Composer`. The sibling files get the same treatment. `CancelConversationReasons` and `ImagePreviewDialog` take a `Composer` parameter and hold the result of `startRestartGroup` as `Composer`. Their modifiers become `Modifier`, and the remember sentinel becomes `Composer.Companion.EMPTY`. `Updater.set` becomes `NodeUpdater.set` where it is used. Any remaining references to the old names elsewhere in the project still need a search, so that nothing keeps compiling against a stale alias.

A test should pin down that behaviour is untouched. Composing the scaffold content with both bars, and with each bar null, should yield one column whose children come in top-bar, content, bottom-bar order. A recomposition with changed bits of 2 while skipping should re-emit nothing. The content lambda should receive the column scope and 6. Beyond that, a clean compile with the old type names absent is the main check.